The audio guide misbehaves around stopping and Wi‑Fi. If the owner stops a player that was prepared but never started, it should simply count as stopped. Once a place is set and playback resumes, a second stop in a row should leave the player stopped rather than fail. Separately, when a user opens the details of one place, leaves, opens another, and that second audio plays to the end, the Wi‑Fi lock should be released, not left held. A leaked lock drains the battery, and a bad stop breaks playback for the next place. Both should be covered by tests.

AudioGuideManager prepares playback with preparePlaying, can drop it with cancelCurrentPlayback, and is told of the end of a track through onCompletion. It hands out its player through getMediaPlayer, which is an AudioGuideMediaPlayer. During streaming a Wi‑Fi lock is probably taken so the download survives the screen going off. I suspect the acquire and release are not balanced. Preparing, cancelling and preparing again likely acquires twice or replaces the lock reference, so the single release on completion leaves one active lock. That is the leak behind the second scenario.

The stop path needs the same scrutiny. A player that is only PREPARED is stopped by its owner, and afterwards it should report itself stopped. Calling start after that should prepare it again and wait for PREPARED before it really starts. Then start, stop and stop again should end in the STOPPED state with no error on the second call. I expect the wrapper probably tracks its own state, and that state can fall out of step with the underlying MediaPlayer: stopping a never‑played player may be skipped or throw, and a repeated stop may trip the framework. I would rather make stop idempotent and keep the wrapper's flag authoritative than guard each caller. Callers such as the manager and the activities stop the player from several places, and a guard at the source covers all of them.

For the Wi‑Fi lock I prefer to hold at most one lock per service and release it whenever playback is cancelled or completes, releasing only when it is actually held. Counting or reference‑counted locks would also work, but a single held/not‑held lock is easier to reason about across cancel and re‑prepare. Cancelling while nothing is prepared, and completion arriving after a cancel, must both be harmless.

The tests should pin this down in the Robolectric harness. The first test feeds the shadow player 4000 ms media info and prepares the herrgottskirche.wav file from the replacement server. It stops the player in the PREPARED state and asserts that it is stopped. It then fetches the pin "wt501" through WebServiceExecutor and sets it on the service. Next it starts, waits for PREPARED, starts again, and checks STARTED, then stops twice and checks STOPPED. The second test prepares, cancels, prepares again, calls onCompletion, and asserts that the shadow WifiManager has zero active locks.